The door-fitting order tests leave two ways into these orders untested: opening a fitting order from a customer comment in the shop tab's comment management, and scanning an order's QR code from the home tab's title bar. The tests also sometimes read text or tap buttons before the screen has drawn its latest changes, which makes them unreliable. A failed wait for text also says little about what the screen showed instead. The recycling tests still expect an outdated unsuitability reason. The suite should cover both entry points, check only what is actually drawn, and explain its failures.

Today every fitting test goes through the order tab. It waits with untilShows, reads a screen with texts and presses buttons with click. Those helpers do not let the main looper run before they read or press. So a detail screen that has just received its data can still show the old text, or a button's handler can still be hidden when the click lands. When untilShows times out, the failure only says the text never showed up. It does not say what the screen held instead.

The shared base class is getting helpers that idle the main looper for a short moment first. shows reads the texts of the window's decor view after idling. untilSees waits on shows and, if it times out, turns the failure into an assertEquals of the expected text against everything the screen shows, so a red test prints the real screen. tap idles and then clicks. I am moving the existing calls in this test onto these helpers instead of adding idling inside each test. Idling in each test would scatter the same looper handling everywhere, and one test would eventually forget it.

For the new coverage I need tabs other than the order tab. The base class is gaining mainTab(index, view). It logs in once, keeps the MainActivity, and falls back to setCurrentTab when the tab view is missing or will not take a click. For the comment path I open tab 2 and wait for "店铺状态：已上线" before clicking shop_mag_comment. That text probably means the staff's permissions have loaded, and clicking earlier may do nothing. The comment list mixes comments on several kinds of order, so I cannot rely on a fixed row. I build each row's view, click its comment_order, and peek at the next started activity. If that is not FittDetailActivity, I drop it and move to the next row. When it is, the detail must show "已评论订单详情". One edge case: if no row leads to a fitting order, the loop will walk past the adapter's end and fail with an exception, not a clear message. That is acceptable for a fixture that should always hold one such comment. I also wait until the adapter has more than one entry before I start.

For the home-tab scan I open tab 0, tap titlebar_img_back, expect a CaptureActivity, show the QR for order 106, and expect FittConfirmRecyclActivity to show "待回收". This proves the home scanner sends a recycling order to the recycling confirmation, just as the path from the detail screen does.

The recycling confirmation now seems to put the unsuitability reason in a footer of detail_listview. A footer that has not been scrolled into view is probably not drawn, so shows will not see it. The test first waits for "待回收", which tells me the data has arrived. Then it calls setSelection on the last item and only after that waits for the reason. The expected reason becomes "颜色与预期不符" in both the urge-return test and the recycling test. I take that to match the fixture data for order 106, but that still needs a look in the server fixtures.

The detailShowsEachStatus test keeps its expectations and only changes helpers. The reply and map-tracking tests get the same helper swap. Other order tests that share the base class, such as the pickup, express and list tests, need the same change so the old helpers are not used beside the new ones. The new tests pin down where each entry point lands and the first text that proves the right order type loaded.